The claim-data serializer in app.claim is still declared against an unclear extra interface, u5.a_2, alongside a raw GeneratedSerializer. It also opens its structure through a project helper, EncoderHelpers.begin, instead of the library encoder. It should read like the request serializers now being moved onto the kotlinx.serialization API. The written output should stay the same, so the classes stay consistent and readable.

Right now Serializer implements both the raw GeneratedSerializer and u5.a_2. In serialize it gets its CompositeEncoder from EncoderHelpers.begin. That call passes the encoder and the descriptor twice, together with the strings "output" and "serialDesc". After that it writes reporter, policyholder and narrative at indices 0, 1 and 2 through encodeSerializableElement. The request serializers, such as KfzKaskoClaimRequest and GewerbeClaimRequest, are moving to GeneratedSerializer<Object> and encoder.beginStructure(descriptor). This class should follow the same pattern. Keeping the helper would leave the last caller of an indirection whose extra arguments only echo names. I drop the u5.a_2 interface and the EncoderHelpers import, and I type GeneratedSerializer as <Object>, as the sibling classes do.

The element writes stay exactly as they are. I still need to check that the method signatures already match the library names, since the other classes had to rename theirs, and that endStructure is still called at the end. Whether EncoderHelpers has any other callers after this also needs a look. A test should serialize a sample claim and pin the field order, the element names and the output to what it produces today.